Starting a test passes the wrong values around. In several places an app's display name and package name are swapped: error reports send the label as the package and the restore path fills the records backwards. The launch page's fields also have vague names, so it is hard to tell which app, which spinner and which handler the launch uses. The launch intent and reports should use the real package name and the real label. The launch code should read clearly, with no change to the launch flow itself.

When the app-selection dialog is dismissed, this listener checks the login type. If the account is authorized, it casts the spinner's selected item to a LabelItem and hands it to setAltRunnerInfo. It then logs the package name of the activity's appInfo and builds the launch intent through IntentFactory.createIntent, mapping the package through PackageMapper.toPackage in debug mode. The null case is already covered by the log line that follows. If web auth is required, it sends message 0 to the activity's handler and then starts WebAuthActivity. The problem is naming. "appInfo" on the activity is easy to confuse with the application-level AppInfo caches, "appSpinner" actually holds LabelItems, and "handler" says nothing about resetting the start button to idle. Meanwhile, other code stores label and package name in each other's slots.

I am giving the activity fields clearer names: labelSpinner, selectedApp and testIdleHandler. The listener has to follow, and I am rewording the web-auth comment to say what message 0 means. I am keeping this a rename rather than reworking the launch path, so behaviour stays identical: the same message number and the same debug mapping. The real fix for the values is making sure selectedApp's getPackageName returns a package, which the swap corrections elsewhere address. The other users of these activity fields probably need the same renames, and I still need to check them. A test should check three things: the intent is built from the selected app's package, that package is mapped through toPackage in debug mode, and the web-auth branch sends message 0 to the idle handler before it starts WebAuthActivity.